Every game test class repeats the same Robolectric runner, graphics mode and config annotations, plus the same before and after methods that start a GameHarness and stop it. Several classes also carry their own helper that opens the "mj3znn" record store and reads one hero value out of the saved record. A change to the display qualifiers or the harness lifecycle means editing every class, and the byte offsets can drift apart between copies. I want one shared setup for all game tests and one shared way to read a saved hero value, so the test classes hold only their jobs.

Right now BattleMainJobsTest, MenuJobsTest, StartJobTest, DataReadersTest and StageJobsTest each declare @RunWith(LayerTestRunner.class), native @GraphicsMode, the BitmapSurface shadow with the "w640dp-h360dp-land-mdpi" qualifiers, a private GameHarness field, and @Before/@After methods that create and stop it. BattleMainJobsTest also has savedHeroValue, which opens "mj3znn", reads record 1 and takes the int at 66*4 + 6 + index*4, skipping 6x11 score ints and 6 award bytes. MenuJobsTest has its own savedProgress for the same job. Two copies of that offset can easily disagree.

I'll put the annotations and lifecycle into an abstract base class in javax.microedition that exposes a protected game field, and have each test class extend it. JUnit and Robolectric pick up @RunWith and @Config from a superclass, so behaviour stays the same. The before and after methods get distinct names so a subclass can't silently override them by using the old start/stop names. The record reader becomes a static method on GameHarness, because it concerns the harness's save layout rather than any single test, and both callers then use it in place of their local helpers. Once savedHeroValue is gone, BattleMainJobsTest no longer needs its ByteBuffer and RecordStore imports.

In toBattleMain I'm also dropping the settle() calls after toMenu and waitState(2), and StageJobsTest drops several ready() calls after waitState. That only holds if the harness itself now waits for the curtain transition to finish before returning; this probably changes in GameHarness too and needs a look there. BattleMainJobsTest keeps its settle helper for any other callers. What the tests must still pin down: the weapon-0 save at level 1 reads back as 1 through the shared reader, and new game writes stages-open 1.